Several Dagger factory classes route provided values through helpers with unclear short names, such as `dagger.internal.f.e` and `Preconditions.e`. These are hard to read and may not resolve against the standard Dagger runtime. They should call the standard, readable null-check so the factories compile and read as expected.

In this factory, `provideAnalyticsInteractor` passes the result of `module.provideAnalyticsInteractor(analyticsTracker)` through `f.e`, imported from `dagger.internal.f`. It is unclear what `f` is. The other factories in the project use either `dagger.internal.f.e` or `Preconditions.e`, and their Javadoc repeats those names. From the surrounding pattern, the intent is probably the check Dagger applies to `@Provides` results, which is `Preconditions.checkNotNullFromProvides`. I'll switch the import to `dagger.internal.Preconditions` and call that method. The behaviour should stay a null check on the module's return value.

I'm renaming the call rather than adding a local wrapper named `f` or `e`, because a wrapper would keep the unclear name alive in every factory. The same substitution has to go into each sibling factory. That includes the casts in the chat and post-editor factories and the Javadoc lines that mention `f.e`. I'll also search for any remaining `.e(` uses. A test should check that a module returning null makes the static provider throw, and that a non-null value is returned unchanged.